In the JSP page classes, the loops that run after doAfterBody compare the result against the bare literal 2. Readers must rely on nearby comments to know this means "evaluate the body again." The test should name the tag-protocol value directly, so that intent is clear and consistent across every page.

Right now each tiles:insert body loop in this class calls doAfterBody() and breaks out unless the result equals 2. The comment above the first loop says 2 is IterationTag.EVAL_BODY_AGAIN, but the second loop carries no such note. The magic number hides the protocol and is easy to misread. The same pattern appears in other page classes, in both "!= 2 break" and "while (... == 2)" forms. I want to replace every occurrence, not just this one.

I'll use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. That way I don't have to touch imports across many files, and BodyTag inherits the constant from IterationTag, so the value stays the same. Loop behaviour should not change: the body repeats only on EVAL_BODY_AGAIN and ends on anything else. A test should confirm that a tag returning EVAL_BODY_AGAIN once and then SKIP_BODY writes the body exactly twice.